On the Suning order detail page, both "申请退货" buttons open the old Suning-specific return screens. Returns before receipt should use the same return form as platform orders: piece count, reason and description, submitted with the Suning order number and product number. Returns after receipt should show the product and put the member in touch with the service hotline, since the page has no order keys for that path.

OrderSuningDetailFragment offers two 申请退货 actions per product. The first builds a bundle with tradeNo from orderDetail.getOnumber(), produNo from product.getPnumber() and type 4. It jumps to SuningOrderReturnBeforeReceivedFragment and then finishes the activity. The second passes only productName and productPrice and jumps to SuningOrderReturnAfterReceivedFragment. I want the first path on the shared refund form, RefundApplyFragment. Subclassing it in SuningRefundFragment and overriding addOrderParams keeps the count, reason and submit logic in one place, with only the order keys differing. The second path has no tradeNo or produNo, so it cannot file a return. SuningCancelFragment therefore shows the product name and price and dials the hotline. The class names in the suning.area package do not read obviously against before and after receipt, so I keep the existing pairing of the two calls.

Here I swap the two imports and the two jump targets and keep the title "申请退货" and the bundles. The first bundle probably also carries productName, productPrice and buyCount from the lines above it; that needs a look, because RefundApplyFragment falls back to an empty name and a count of 1. Other callers of the old class names also need checking before those classes go. A test should pin down that each button opens the intended fragment with its bundle. It should also check that a type 4 submission sends orderNumber, tradeNo and produNo.